The static accessors on RotateVideo have names that don't match their counterparts. RotateEncodeTask reaches the interstitial ad, the progress dialog and the preview launcher through getInterstitialAd, getProgressDialog and openPreviewAfterAd. The sibling CompressOperation uses interstitialAdOf and progressDialogOf, so the two read differently. The encode-completion code should use RotateVideo's consistently named accessors, and its behaviour should not change.

Right now RotateEncodeTask checks whether the interstitial ad is loaded. If it is, the task shows the ad and leaves the preview for later. If it isn't, it opens the preview directly. On the failure path it dismisses the progress dialog and shows a "Problem while processing" toast. All of these except the toast go through static helpers on RotateVideo. CompressOperation now exposes interstitialAdOf and progressDialogOf for the same kind of access, and I'm bringing RotateVideo in line with that. I'm also calling its preview helper showPreviewAfterAd.

I'm keeping the static-accessor style rather than switching to direct field access. Some sibling tasks use direct access, but that would mean widening RotateVideo's field visibility. RotateVideo's own helpers have to be renamed in the same change, and any other callers of the old names probably need updating too. Control flow stays as it is: the isLoaded branch, failure-only dismissal, and the toast text. A test should confirm that a loaded ad is shown without the preview opening, that an unloaded ad opens the preview, and that failure dismisses the dialog.